The file-ready message reports the wrong file size. Its raw size bytes are read from the data-type position and are one byte short. Its string form also lists fields out of order compared with the message layout. Size reporting and debug output should both be correct.

getFileSizeBytes allocates three bytes and copies them from DATA_TYPE_OFFSET, so it returns the data type byte and its neighbours, not the size field. The size field has its own constant, FILE_SIZE_OFFSET, and a file size needs four bytes. I'll read four bytes starting at FILE_SIZE_OFFSET. I could patch only the offset, but three bytes would still cut off the top byte of larger sizes. I should check that getFileSize, and anything else that parses these bytes, expects four. I should also check that the data array is always long enough for FILE_SIZE_OFFSET plus four.

toString passes getGeneralFlags, getDataType, getFileNumber, getSpecificFlags and getSubType to its format call in an order that looks wrong. I'll order them as data type, sub type, file number, general flags, specific flags. The format string itself also needs checking so the labels match the new argument positions. A test should build a message with known size bytes and assert that getFileSizeBytes returns exactly those four bytes. A second test should check that toString puts each labelled value in the right place.